The job filter decides whether two transfer jobs are related: whether they share a group, a paired file or a companion file. It does this by comparing an item's id with the id being filtered on, or with another job's remote name. Those targets are the string file ids from the files table, but the image item's id is now a per-file int. The checks need to compare against the item's file id so that paired, grouped and companion jobs are recognised again. Without this, related jobs do not filter together in the transfer list.

The filter has two parts. The first tests one media file against a string id. With no anchor item, it looks only at the paired item. With an anchor, it branches on LayoutModes.getCategory of the anchor's layout. Category 2 checks group membership or whether the file's own id matches. Category 3 checks the paired item, and category 4 checks the companion item. The second part compares the current job with a target job. It takes the current file's id as a base id, then checks the paired item against the target job's remoteName, checks whether the other file's paired or companion item points back at that base id, or, when the current job has no file, checks whether the other file's paired item carries this job's remoteName. Every one of these comparisons but one calls equals on an item's id; the companion check calls equals on targetJob.remoteName with the companion's id.

The problem is that id on ImageItem is an int. The class keeps one int per file id in idsByFileId so that an item rebuilt from the database keeps a stable number. That number is a local handle. The strings these checks compare against are file ids and remote names. The value that matches them is fileId, which is the row id of the files table and the folder name under files/Imported. That is also the value the upload history row stores as fileId.

One option is to keep id and wrap it with String.valueOf. That would compile, but it would compare a local counter with a file id string, and no relationship would ever match. ImageItem also exposes several other string names that it says are filled from the same source, such as identifier and itemKey. I prefer fileId because its name states what it is and it lines up with the files table and the history record. So I switch every equals comparison in this filter to fileId, and I also take currentBaseId from fileId.

The logic itself stays as it is. The null guards on pairedItem and companionItem still return false. The group test with members.contains(anchorItem) does not use the id and stays unchanged. Category 1 deliberately compares the paired item's id with the target job's remoteName rather than with a file id, as its comment says. Switching to fileId keeps that intent, because the remote name is built from the file id. This probably holds, but I still need to check it where remote names are assigned. The companion branch that matches targetJob.remoteName against the companion's id gets the same treatment.

Other code that reads ImageItem.id as a string probably needs the same fix. I will search the project for .id.equals on ImageItem instances. I will also check that fileId is actually filled wherever items are built, including pairedItem and companionItem, because a null fileId would throw in these comparisons instead of simply returning false.

Tests should build items with known fileIds and cover each case. A paired item whose fileId equals the filter id should match. A companion in category 4 should match the same way. In category 2, the file's own fileId should match. A target job whose remoteName equals the paired fileId should be related. A job with no file should match through the other file's paired item. Mismatched ids and missing paired or companion items should still give false.